The command classes are built on a base type and methods whose names ("sneaky throwing", "fail") say nothing about what they do: run a chat command and show its usage help. This makes the command code hard to read and extend. The names should describe those two roles, with no change to how any command behaves.

Today every command, CommandRemoteView included, extends SneakyThrower. Its entry point is failSneaky(args), and failUnchecked() prints the "Help for -remoteview" lines through CommandManager.sendMessage. With no arguments, failSneaky calls failUnchecked, so "fail" really means "show usage". I will rename the base type and both methods to say what they do. The rename has to reach every subclass together: the @Override annotations will stop compiling as soon as the base names change. The dispatcher, probably in CommandManager, calls the entry method and still needs a look, as do any commands I have not opened. Keeping the old names as aliases would leave two names for one thing, so I will rename outright.

The base type must keep offering rethrow, because CommandSpamFile wraps its body in catch(Throwable e){throw rethrow(e);}. I should check that. CommandRemoteView's "clear" branch and its @SuppressWarnings stay as they are. A test should pin down that each command called with no arguments still prints its help text. It should also check that a valid argument, such as "toggle" for spider or sprint, still reaches the same logic through the renamed entry point.